The end-to-end test in NewHiSyncSettingActivityTest starts a series of screens: the settings launcher (twice), every auto-backup row's screen, the space detail screen, settings and About. None of them is ever paused, stopped or destroyed. They stay alive after the test and keep listening to the backup service, so they can react to later work and leak state into other tests. The sign-in helper leaves its agreement and query screens alive in the same way. Every screen a test opens should be closed when the test ends, as if the user had left it.

Right now the test calls Robolectric.buildActivity(...).setup() for each screen it needs. It keeps either the activity from get() or nothing at all, as in the loop over the auto_backup_list rows. The ActivityController is thrown away, so there is no way to move those activities past resumed. The finally block only stops the BackupServer and calls CloudAccountManager.signOut(). Per the comment I want to add, the screens register with the backup service, and nothing ever unregisters them because onPause/onStop/onDestroy never run. The same is true of AppStartTest.signInAsTheUser, which builds the agreement alert and the query screen and then just drops them.

My fix is to keep every controller. I'll add a small generic helper, open(opened, screen, intent). It builds and sets up the activity, appends the controller to a List<ActivityController<?>> and returns the typed activity. That keeps call sites as short as they are now: launcher, SpaceDetailActivity, SettingActivity and AboutActivity still come back with their own types, so no casts appear. The row loop can pass Class.forName(...).asSubclass(Activity.class) directly. I'll import android.app.Activity so that the fully qualified name goes away. ActivityController also has to be importable in this file; I still need to check whether the import is already there.

I'll do the teardown in the finally block, not at the end of the try. A failing assertion is exactly when leftover listeners would spoil the next test. I walk the list in reverse and call pause().stop().destroy() on each controller, so the newest screen closes first, the way a user backing out would close them. Teardown also happens before server.stop(), so screens detach while the service they listen to still exists. After signOut I call signedOut(). I need to confirm that this helper exists in the class and resets the signed-out state the other tests expect.

One edge case is that the launcher is opened twice and both instances go into the list. That is deliberate, since the first one is still alive and needs closing too. Another is that if setup() itself throws inside open, that controller is never added. That's fine, because there is nothing resumed to tear down. Also, reassigning launcher does not lose the first instance, since the list holds its controller.

For signInAsTheUser I'll keep the controllers for the alert screen and the query screen. Once the launcher has received both results and the looper is idle, I'll pause, stop and destroy them, since by then both have finished and Android would destroy them. These go at the end of the helper, after the last receiveResult and idle, because the code still reads result codes from them until then. There is a separate change in UpdateCheckerTest that publishes version code 9010 instead of 900. It isn't related to the lifecycle work, so I won't reason about it here.

The test as written already exercises the full path, and it should still pass with all screens closed. Closing must not throw: destroying SpaceDetailActivity while its loaders are polled, or destroying AboutActivity after the version assertion, should be clean. Beyond that, what this change needs to guarantee is indirect. Tests that run after this one should no longer see callbacks from activities that outlived it.